The home-screen back test checks the wrong activity. On a real device, confirming "yes" in the exit dialog of a tab's child activity finishes the whole tab screen. The test should check that the tab host is finishing, not only the child tab activity.

Right now backAsksBeforeLeaving takes tab 0 from tabs(), presses back on it, answers the "Do you want to exit?" dialog with the yes button, and asserts that home.isFinishing(). On a device, a child activity inside a tab group hands its finish() to its parent through finishFromChild. So the screen the user sees closing is the tab view, and asserting on the child proves nothing about leaving the app. The tab shadow is being changed to forward finish() to the parent when mParent is set. That makes the tab host the object that ends up finishing under Robolectric.

So the test has to keep the TextScreenTabView it already gets from tabs(), take the home tab from that same instance, and assert tabs.isFinishing(). Calling tabs() twice might give a different host, so I store the reference once. The dialog lookup and the yes click stay as they are. What the test should pin down is that the exit confirmation closes the tab screen itself. Whether the child also reports finishing now depends on the shadow, so I don't assert on it.